On the sign-in screen, the email error stays visible after the user fixes their email if the password is still too short. Only the password error should show then, so users are not told their corrected email is wrong.

The validation method reads email.value and password.value and checks the email first. If the email is null or does not match Patterns.EMAIL_ADDRESS, it posts true to emailError and returns. Otherwise it checks the password: null, blank or shorter than 8 characters posts true to passwordError and returns. Both flags are set back to false only when both checks pass. So a user who first enters a bad email, then corrects it but types a short password, gets a stale emailError of true next to the new passwordError. Each early return leaves the other flag as it was.

The fix is to post false to emailError as soon as the email passes, before the password check. I keep the early returns so that only emailError appears when both fields are invalid. Moving the email clear earlier is the smallest change that matches the intended behaviour. In that same both-invalid case, any earlier passwordError is left as it was. The final clearing of both flags stays in place, even though posting false to emailError there is now redundant.

A test should cover this path: submit with a bad email, then submit with a valid email and a 7-character password, and check that emailError is false and passwordError is true. It should also cover the case where both fields are invalid, where emailError alone is raised.